Several places in the app use local variable names with numeric suffixes that say nothing, such as editor1, deviceData1, object2, value1 and value2. The monitor screen, the monitor service, the JSON parsing helper and the rhythm strategy handling all do this. The names make the code harder to read and review, and they hint at a second editor or value that doesn't exist. I'd like these locals renamed to describe what they hold. Behaviour must stay exactly the same: the same preference keys are written and committed, and the same values go into the same calls.

In MonitorActivity, the code that collects devices wraps each deviceData in a ParcelableData called deviceData1 and adds it to deviceList. It then opens a SharedPreferences editor named editor1. That editor writes FREQUENCY and INTERVAL only when device_log_start is true, always writes DEVICE_LOG_START, and commits. onCheckedChanged also uses an editor1. When the switch turns on, it writes DEVICE_LOG_START and commits. When it turns off, it only commits, without putting anything. Only one editor exists in each scope, so the "1" means nothing. deviceData1 is also easy to confuse with deviceData, the object it wraps.

I'm renaming these to editor and parcelableDevice. This is purely a rename. Each editor stays local to its method and has no other local of the same name to clash with, so nothing else is renamed. I'm leaving the odd-looking things alone, such as the off branch committing with no put, and the INTERVAL/DEVICE_LOG_START keys having to match the literals MonitorService reads. The comments already document that key coupling, and changing any of it would change behaviour, which this task rules out. The same treatment goes to the sibling files. In MonitorService, editor1 becomes editor; it still writes "device_log_start" false and commits. In JsonUtil, object2 inside the multipleColor loop becomes itemJson. In RhythmBusiness, value1 and value2 become deviceEffectValue and silenceThresholdValue, matching the fields they are read from.

I need to check that no shadowing is introduced. In RhythmBusiness, each new name lives inside its own if-branch next to a local named params, which is fine. In JsonUtil, itemJson doesn't collide with the outer json. A compile catches any missed reference. No new tests are needed. If existing tests cover the preference keys written on toggle and on update, they should pass unchanged, and that is the check that the rename kept behaviour intact.